The follow-list dialogs opened from a live-room profile card no longer line up with the follow list's click listener. Their anonymous listeners still use the old generic form and old method names, so they won't build, and tapping a user in a nested follow list must keep re-targeting the shared profile card to that user. Row selection and follow-button taps should stay separate callbacks with a typed user id instead of a loose object, matching how the other list widgets now report clicks.

Right now each of the three nested dialogs (dialog, dialog2, dialog3) installs a FollowContract.ItemClickListener<Long> that overrides handleItemClick and handleFollowClick. handleItemClick re-targets the shared profile card. For dialog2 and dialog3 that means dismissing the card through activity.getLivingView().getProfileCard() and posting a delayed runnable. handleFollowClick does nothing. The follow listener contract is being reshaped across the project: UserInfoDialog, FollowListView and FollowListAdapter now report a chosen row through onItemPosition(int, Long) and keep onItemClick for the follow button, on a non-generic interface. These overrides no longer match it.

The fix is to move each anonymous class onto the non-generic FollowContract.ItemClickListener. The retargeting body moves under onItemPosition and the empty follow-button handler under onItemClick. Both keep the (int, Long) signature, so the bodies stay as they are, including the hide-then-rebind sequence the comment describes for the 100 ms reshow. I could instead keep a generic listener and cast inside, but the rest of the change drops the Object casts, so typed Long parameters are more consistent. UserInfoDialog forwards onItemPosition to its own followListener and then dismisses, so these handlers are what run when a row is tapped.

A test should check three things. Tapping a row in each nested follow list ends with the profile card bound to and showing the tapped uid. Tapping the follow button does not re-target the card. The captured row index reaches the handler unchanged. Any other implementers of this interface probably still need a look.